The font-icon drawable used for navigation-menu icons and icon ImageViews is imported under the unclear name p7.a_2, and a Persian-date helper sits under similarly opaque names. Readers cannot tell what these do. Give them descriptive, self-explanatory names across the app without changing behavior.

In BaseActivity, FountAwsome builds the menu icon by constructing an a_2 from p7 with the activity, the icon string and the color. It then sets that drawable on the item found by navItemID. The class name says nothing about what it is. The same a_2 shows up in ChartCoinActivity, MainActivity and WalletsAdapter, always with the same (context, text, color) constructor. So I'm renaming it to FontIconDrawable in a fonticon package rather than adding a wrapper class or commenting each call. A wrapper would leave the bad name in place. The rename keeps the constructor signature and the Drawable type, so call sites only change the import and the type name. I'm updating the Javadoc on FountAwsome so it no longer mentions a_2.

The Persian calendar pair in GetDB, v9.a_2 and v9.b_2, gets the same treatment as PersianDate and PersianDateFormat. There the old stray `new b_2()` call is dropped. Other files that import either old name probably need the same edit, so I'll search the project for every reference. The check that matters is that everything still compiles and the menu icons render exactly as before.